Journal lines are only written to the day's log file when something flushes the journal. If the app is killed or crashes first, the most recent lines are lost, and those are usually the ones needed to understand what happened. Each line should reach the file as soon as it is logged. Lines logged before a storage root exists should still be written once one is available.

Today `Journal` adds each formatted "time TAB tag: text" line to the in-memory `lines` list and resets the list when the day changes. Nothing reaches "YYYYMMDD.log" until `flush()` runs, so whatever sits in memory at a crash is lost. Adding a write path separate from `flush()` would duplicate logic. Instead I want to call `flush()` right after adding the line, inside the same block that appends it. That way the write happens under the same lock, and Java locks are reentrant, so this is fine if `flush` synchronizes too. I still need to check that `flush()` writes only lines not yet written, so that flushing on every line does not append the same lines again. I also need to check that, with no storage root yet, it quietly keeps the pending lines rather than failing.

I'll also update the class comment. Existing explicit callers of `flush` probably become redundant, so they need a look. A test should log one line and read the file without flushing. It should also log a line before a root is set, then set the root and log another, and check that each line appears exactly once.